When the launch run drives the app under Robolectric, it gets stuck on screens that wait for a video to finish. The star search page plays an intro clip, and another clip leads on to the main page, but under the test host no clip ever ends. New windows also never become visible to the app the way the window manager makes them visible on a phone. The launch should move through the app as a phone would: windows show, and each clip on screen plays for a while and then ends. That way the run reaches the pages behind these clips.

Right now `step()` does two things. It drains `getNextStartedActivity()` and starts each intent, and it destroys any activity on the stack that is finishing. If the finished one was on top, it restarts the activity beneath it. Nothing else moves forward. Under Robolectric a `ViewRootImpl` never gets app visibility dispatched, so `getWindowVisibility()` stays not visible. `ShadowVideoView` only records the state a `VideoView` is put into and never calls its completion listener. Any screen that waits for a clip to end therefore sits there forever. The search page with its intro and search clips is one such screen.

I'll extend `step()`. After starting the new activities, it walks every root in `WindowManagerGlobal`. For a root view that is itself `VISIBLE`, whose window is not yet visible and that has a `ViewRootImpl`, it calls `dispatchAppVisibility(true)`. That is the window manager's part, and it is the same call the welcome test makes by hand. It then goes down each tree looking for `VideoView`s that are shown.

One option is to fire `onCompletion` the moment a clip starts, as the test does by hand. I'd rather give each clip a fixed run: every step counts as 100 ms of the app's clock, and a clip in `ShadowVideoView.START` ends once it has built up 3000 ms. The app then still sees a clip that plays for a while, and a clip that is paused or hidden does not move forward. Elapsed time and the last URI are kept per view in `WeakHashMap`s, so views from destroyed activities drop out on their own. When the URI changes (`String.valueOf` turns a null one into "null"), the count goes back to zero, because the view is now showing a new clip. After completion the count also resets, so a view still in `START` ends again 3 s later, much like a loop.

Edge cases: the listener gets a null `MediaPlayer`. The app's completion listeners probably ignore it, but that still needs a look. A clip with no listener just keeps counting and never ends. Other parts of the change support the run: Fresco is set to `BUFFER_MEMORY`, so images arrive without its native library, and the welcome test runs with `GraphicsMode.NATIVE`. A test should pin down that the launch gets past the search page and its clips to main, and that a clip which is not shown does not end.